The vibration feedback in TwGLView fetches the vibrator service with a hard-coded "vibrator" string in two places, on drag and on long click. These lookups should use the platform's standard service name, so they stay consistent and typos can't slip in unnoticed.

In TwGLView, two branches give haptic feedback. One runs when mDragVibration is set and the other when mLongClickVibration is set. Each gets a SystemVibrator by calling getSystemService("vibrator") on mGLContext's application context, then calls vibrate(50L, SystemVibrator.MagnitudeType.TouchMagnitude). The string literal works, but it is a magic value. The compiler can't check it, and it is easy to mistype in one spot but not the other.

I'll import android.content.Context and pass Context.VIBRATOR_SERVICE at both call sites. That constant is the framework's name for the vibrator service, so the service returned, the cast and the vibrate call should all behave as before. A small helper shared by both branches would also remove the duplication, but it would mean restructuring the touch handling, which is more than this needs. There is no new runtime behaviour to test. The thing worth confirming is that drag and long-click vibration still fire when their flags are enabled.